The frog game's quit button is still written against older helper types: an owner class with unclear names and a separate activity holder. The rest of the project now uses the shared quiz sprite and callback holder types. The button should use those types so the project builds consistently. Tapping and releasing the button should behave exactly as it does now.

QuitButton in game.scene2 keeps a reference to its owner, which is typed with an unclear class x_2. On action-up it takes owner.g and casts it to an ActivityHolder. It then reads holder.target and casts that to NewFrogActivity, and uses NewFrogActivity.ZERO_INDEX along the way. Every other touch event is still consumed. NewFrogActivity now types its countdownTimer as WordImageSprite and no longer imports x_2 or the callbacks ActivityHolder. The echnghetuvung activity stores a MultiCallback in WordImageSprite.wordTexture. So this button has to follow suit. The owner becomes a WordImageSprite, and the stored object is read from owner.wordTexture as a MultiCallback whose target is the activity.

I am keeping this a plain type and field swap and leaving the touch logic alone. The 50x50 size, the (380, 700) position, the action-up check and the return value all stay the same. Only the types and the field being read change, and I update the comment so it names the new field and type. The edge case is still the cast. Whoever builds this owner must put a MultiCallback targeting a NewFrogActivity into wordTexture, or a ClassCastException is thrown. I still need to check where NewFrogActivity builds its WordImageSprite and sets wordTexture. A test should release the button over an owner wired to a NewFrogActivity and confirm that the activity is reached without a cast failure, and that down and move events are consumed.